The test driver that runs the app from its launcher as a user would has no way to drag a finger across the screen and no way to simulate the system killing the app's process and starting it again. Because of that, tests cannot turn a pager to its next page, scroll a list onward or pull to refresh. They also cannot check what survives a process restart. A related gap is that a simulated battery level reaches only the sticky broadcast, so code that asks the BatteryManager for capacity directly sees a stale value. Step scripts should be able to swipe a named view up or down and restart the app.

Today the driver can click, type, go back, wait, take screenshots, send broadcasts, place widgets, grant permissions, fake power events and lock the device. The battery helper sends a sticky ACTION_BATTERY_CHANGED with status, level, scale 100 and plugged extras, and nothing more. Code that reads capacity from the BatteryManager service instead of the sticky intent therefore gets whatever Robolectric defaults to. I fix that by also setting BATTERY_PROPERTY_CAPACITY to the same level on the BatteryManager shadow, so both ways of reading the level agree.

For gestures I add a swipe that works by key, through the same find() lookup the click step probably uses. When nothing matches, its error lists the texts on screen, so a failing script says what it could see. I compute the view's location in its window and stay at its horizontal centre. Vertically I keep to the upper part of the view, moving between 60% and 10% of its height: upward for "up", downward for "down". Bottom bars are often laid over the content, and a touch that lands on them would go to the wrong view. I dispatch one DOWN, ten MOVEs 10 ms apart and one UP at the last move's time through the root view. Sending the events through the root lets the normal touch routing decide who handles them, the same way the RecyclerView, ViewPager or SwipeRefreshLayout would see real input. Injecting onto the found view would skip parent interception, and pull to refresh depends on that interception. Afterwards I settle for 1000 ms so flings, page snaps and refresh animations finish before the next step. Each MotionEvent is recycled after dispatch.

Restart stands in for the process being killed. I pause and stop the top activity, destroy every activity on the stack from top to bottom, clear it, call onDestroy on each tracked service, clear those, and then run app.onCreate() again before settling. This does not reset static singletons or in-memory state the way a real process death would. Tests that rely on a truly fresh process, for example around the overlay manager's getInstance or cached user info, will need a look. What it does give is the application startup path and the persisted stores read anew. After a restart the stack is empty, so the script has to launch again to see a screen.

In the step parser, "swipe KEY" defaults to upward, and only an explicit "down" means downward. "restart" takes no arguments. I also extend the doc comment on step so the grammar stays discoverable.

The charging animation jobs test moves onto this driver, and it is the main check. Useful things to pin down: a swipe up on a pager or list changes the visible item, and a swipe down on a refresh layout triggers its refresh. After a restart and relaunch, saved charging-animation configuration is still applied, and the foreground service does not linger. The battery level read through BatteryManager should match the level given to the power step.